The offer message dispatch observer no longer compiles against the reworked offer detail use case. Its success status now exposes its payload under a different property name, and the status stream may emit null. The observer should keep forwarding the selected message to the presenter's delegate and keep handling failures.

OfferMessageDispatchObserver implements Observer<OfferDetailUseCase.ApiStatus>, but its onChanged already takes a nullable ApiStatus? and guards with status?.let. On success it passes status.detail to presenter.delegate.onMessageSelected. The use case has been reworked so that ApiStatus.Success carries its payload as response rather than detail. The LiveData it observes probably now holds ApiStatus?. So the reference to detail breaks, and the generic type no longer lines up with the onChanged override. I will widen the Observer type argument to ApiStatus? so the declared interface matches the override signature and the nullable source. I will read status.response in the Success branch. The existing null guard already covers null emissions, so there is no new edge case there. The Failure branch that reads errorCode stays as it is.

Before settling this, I still need to check that response has the type onMessageSelected expects. If it does not, the delegate signature has to change too. Other observers of OfferDetailUseCase probably need the same rename. A test should confirm that a Success emission forwards exactly its response to onMessageSelected, and that a null emission triggers nothing.